The hint counter on the coloring screen has no test around it. A player who starts with three hints should see the counter drop to 2, then 1, each time they tap the hint button. When the last hint is spent, the counter should show either a video-ad offer ("AD") or a greyed "0" if no ad is ready. The stored hint count should then read zero, so a player who reopens a picture does not get their hints back. Without a test, a regression in counting, display or persistence would go unnoticed.

The coloring activity shows the number of hints left in the `id_light_num` TextView. Tapping `id_tips_img_click_holder` spends a hint. The count lives in `AppInfoPrefs.mPaintColorHintCount`, which is what carries it across sessions. The test class already opens a seeded picture, paints and reopens it to check that paint persists. Nothing checks the hint path: the decrement, the label, and the switch to an ad offer once the count runs out.

I'll add a test that follows the existing pattern. It stops AppsFlyer, writes a small two-rect SVG (red and green) to `filesDir`, and inserts a resource row and a template row through `DBDataManager` and `DBUserManager`. It sets `mPaintColorHintCount` to 3 before launching, then waits up to 20 seconds for `mSvgColorAdapter` to appear, unlike the loop used elsewhere, which waits for the adapter to have items, and idles further. It asserts the counter reads "3", then taps the hint holder three times and records the label after each tap.

The first two labels must be "2" and "1". The third depends on whether a rewarded video is ready, and in Robolectric that is probably not reliable, so I accept either "AD" or "0". That matches the product rule: offer a video, or grey the button when none is ready. The important persistence check is that the pref reads 0 afterwards, because the count carries over by being stored rather than reset per screen. Two red/green blocks are enough, since a hint only needs some unpainted region to point at. I must call `idle` between taps so any hint animation and label update settle first. I need to import `AppInfoPrefs`. Finally I destroy the controller so later tests do not inherit a live activity.